The item and comment-reply binding classes in the video module do not build against the standard AndroidX data binding library. Each one pulls a mapper holder from a different, unclear package, and each passes its constructor arguments to ViewDataBinding in an order that probably does not match the library's signature. The classes should compile and work with the stock data binding runtime alone. The inflate and bind entry points must keep their current signatures and keep delegating with a null binding component, so existing callers are not affected.

Today VideoCommentReplySubBinding calls super(_bindingComponent, 0, _root), putting the local field count before the root view. The AndroidX ViewDataBinding constructor probably takes the component, then the root, then the field count. If so, this call does not resolve. The static inflate and bind overloads also read DataBinderMapperHolder.mapper into a local that nothing uses. That holder is imported from com.bindingtools here, but from com.databinding, com.binder and com.databind in sibling bindings. It is unclear where any of those classes live, so I would rather not depend on them at all.

My fix is to reorder the constructor call to (_bindingComponent, _root, 0) and replace the holder import with androidx.databinding.DataBindingUtil. In each overload, the dead mapper read becomes a call to DataBindingUtil.getDefaultComponent(), and its result is discarded. I could drop the line entirely. Keeping a library call in its place leaves the overloads' shape unchanged, and the behaviour stays the same because each overload still forwards a null component. Removing the DataBinderMapperImpl import is tempting, but I leave it for now. The same edit has to go into Vod5ItemBinding, VodSearchItemBinding, VodRankItemBinding, ItemVod7Binding and VodTopicItemBinding3, and into any other binding that imports a holder.

A test should pin down three things. The module compiles with no holder classes present. Inflating each binding yields a non-null instance whose view fields, such as avatarImage, nameText and contentImage, are populated. Calling bind(view) on an inflated root returns a binding for that same root.